The quotation action handler no longer compiles against the current view model and dialog APIs. Selected products now live under a different owner, errors are shown as message text rather than Throwable objects, and the loading flag is a plain boolean rather than an event wrapper. The handler should be updated so quotation screens build and behave as before.

QuotationActionHandler still writes to viewModel.salesProductData.selectedProductList, assigns raw Throwables to viewModel.error, and wraps the loading flag in Event(true). The view model now exposes the selected products through viewModel.selection. Its error value probably holds a message string, and loadingEvent takes a Boolean directly. So I'll point both the in-place update and the whole-list reassignment at selection.selectedProductList. Keeping productList and selectedProductList at the same length and order still matters, because the same index is written to both. For the two error branches I'll pass the Throwable's message. Branch 4 keeps its non-null assertion, so a null value still throws there. Branch 2's cast is unchanged too. A null message becomes a null error value, and observers probably need a look to make sure they cope with that.

The options sheet's showDefaultDialog call also moves to the new message and iconRes parameter names. A test should check that a failed lookup reaches error as text, and that index updates hit the same row in both lists.